The Moshi JSON adapter for the billboard Icon element routes ordinary work through internal helper objects. One helper writes the mandatory value and also emits the next field name, "onClick", as a hidden side effect. Another helper builds the adapter's toString from a number and an odd placeholder string. This makes the adapter hard to read and to check against the fields it serializes. The adapter should read like a plain Moshi adapter: each field name written next to its own value, and toString returning its label directly. Serialized output must not change.

In ElementModel_IconJsonAdapter's toJson, every field follows the same pattern: writer.name, then the matching adapter's toJson. The mandatory field breaks that pattern. After writer.name("mandatory"), it calls JsonWriterHelper.writeNonNull with the value, mandatoryAdapter, the writer and the string "onClick". A comment says this writes the value and then the "onClick" name, and onClickAdapter.toJson follows directly. The field order is therefore hidden inside a helper. The toString override calls ToStringHelper.build with the label "GeneratedJsonAdapter(ElementModel.Icon)", the number 39 and an unclear "StringBuilder(capacity)…" argument.

I'll call mandatoryAdapter.toJson(writer, value.mandatory) and then writer.name("onClick") myself, so the name order stays exactly as before. I'll make toString return the label as a string literal. After that, neither helper is used here, so both imports go. I'm not deleting the helpers themselves, because other adapters may still use them and need a check. The Webview, Report and Sentry adapters are being simplified the same way.

One edge case is that the name "writeNonNull" suggests the helper may have guarded against null. mandatoryAdapter is probably a non-null Boolean adapter, which has its own checks, but I should confirm its declaration. A test should round-trip an Icon and compare the JSON key order, especially mandatory followed by onClick, and should assert the toString text.